Use-case invocations are inconsistent across the app. Different callers pass the scope, input and callbacks under different names, such as scope, coroutineScope, model, value, onNext, onLoading and onComplete. The base use-case API is being unified on one naming, and every call site, including SetDefaultPrinterAction, has to match it so the project compiles and reads uniformly.

SetDefaultPrinterAction resets the paired Bluetooth printer name and address for the three SUNMI cloud printer types. It calls resetBluetoothPairedPrinterNameAndAddress.execute with named arguments coroutineScope, model and onLoading, plus onError. With the shared execute signature standardised on onScope, param, onSuccess and onError, those names no longer resolve. Other view models probably used scope/onNext, scope/value, or positional scope with onComplete, so the base class appears to have had several divergent overloads or subclasses.

I rename the arguments only. viewModelScope goes to onScope, the empty string goes to param, and SetDefaultPrinterLoadingAction goes to onSuccess. SetDefaultPrinterErrorHandler stays as onError. One thing to keep straight is that the handler was passed as onLoading and now fires on success. I need to check that this still gives the intended loading transition, because the sibling SetQRPrinterAction does the same. A test should confirm that for SUNMI cloud types the reset runs with an empty param and the loading action runs on success.